The sticker preview view releases its current image in two places: when it is hidden, and when a new sticker is bound. Each place has its own copy of the same steps (clearing the Glide loads, disposing the pending sticker request, recycling an RLottieDrawable, emptying the ImageView). The copies have already drifted: one guards imageTarget against null and the other does not, and only one carries the explanatory comments. Both paths should release the old sticker in exactly the same way, so later fixes cannot reach one path and miss the other.

Right now the hide path, under its null check on requestManager, clears imageTarget and stickerImage through the request manager. It disposes imageRequest if that is still live, recycles the drawable if it is an RLottieDrawable, and then sets the image to null. The bind path, just after it updates collectText, repeats the same sequence with no comments and with an extra null check around clearing imageTarget. The logic is the same, but it exists twice, and the ordering rule matters: recycle before setImageDrawable(null), or the reference is lost. That rule is only written down in one copy.

I plan to pull the sequence into one private method, keep the comments on it, and call it from both places. The hide path keeps its outer requestManager null check. The bind path already used requestManager without a check, so behaviour there does not change. An alternative would be to have the bind path call the whole hide routine, but that would also change visibility (setVisibility(GONE)), which is wrong for a bind. A helper limited to image release fits better.

The one real difference is the dropped null guard on imageTarget. The hide path already passed imageTarget to clear unguarded, and Glide's clear(Target) probably returns early on null. I still need to confirm how imageTarget is initialised, and confirm that clear accepts null in the Glide version in use. Tests should check that binding a new sticker after an animated one recycles the old RLottieDrawable and leaves no image. They should also check that hiding mid-load disposes imageRequest, and that binding twice before any load finishes does not throw.